The "About" entry in the input settings dialog signals a pending upgrade through the preference's old new-tip visibility call. The preference's badge API has been renamed, so the dialog no longer matches it. It should show or hide the badge through the current API, with the same upgrade check and the same results as before.

In the dialog's upgrade check, aboutPreference gets View.VISIBLE when versionCode is greater than both RunConfig.getAboutHasShowSauUpgradeVersion() and the installed app version code. In that case the code also records versionCode with RunConfig.setAboutHasShowSauUpgradeVersion. In every other case, including the outer else branch, it gets View.GONE. All three calls go through setNewTipVisibility. The preference now exposes this as setBadgeState, which takes the same visibility int. So the job is to point the three call sites at the new name and leave the conditions and the RunConfig write as they are.

An alternative is to keep a setNewTipVisibility wrapper on the preference. I would rather not, because it leaves two names for one behaviour. Other callers of setNewTipVisibility across the project still need checking so that nothing breaks the build. A test should pin down that the badge is VISIBLE only on a newer unseen version and GONE on the other two paths.